The multi-type click listener still depends on an in-house coroutine launch helper and its dispatcher holder. It also reads the home page source tag from the old tab fragment and gets the application scope from its old package. The rest of the click listeners are moving off these, so this file is left pointing at code that is being retired. I want its coroutine launches written against the standard kotlinx coroutines API, and its source tag and app scope taken from their current homes. User-visible behaviour must not change: the same jobs, the same dispatchers and the same analytics values.

Right now MultiClickListener starts seven jobs through CoroutineUtilsKt.launch$default. Each call passes a scope, a dispatcher or null, a placeholder 0 for the start mode, the continuation object, and a trailing bitmask of 2 or 3. The prize URL fetch and the collect/uncollect cart calls pass CoroutineDispatchers.IO with mask 2. The point-card jump URL, the delayed cart refresh and both add-to-cart paths on AppScope.scope pass null with mask 3. The shop-goods click also reads TabMainFragment2.sourcePage for analytics, and AppScope comes from com.melroto.mro.app.scope.

The sibling listeners are being moved to call kotlinx.coroutines.BuildersKt.launch directly, to import AppScope from app.scope, and to read HomePage.sourcePage. If this file stays on the old helper and old paths, it keeps those pieces alive on its own. It would also leave two AppScope references in the codebase; I should check whether they are really distinct objects.

I could keep routing through a thin wrapper, but that just renames the problem. Calling BuildersKt.launch with all three arguments spelled out is what the other listeners already do, and it removes the need to decode mask integers. The decoding has to be exact. Mask 2 means only the start mode was defaulted, so those calls become Dispatchers.getIO() plus CoroutineStart.DEFAULT. Mask 3 means both context and start were defaulted, so those become EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. The placeholder 0 was never used as a start value. I will not move the jump-URL fetch, the cart refresh or the add-to-cart jobs onto IO just for uniformity. With an empty context they run on whatever dispatcher their scope already carries, and changing that would change threading.

The surrounding control flow has to stay exactly as it is. The null checks on prizeViewModel, pointCardViewModel, the shopping cart view models and lifecycleOwner still guard each launch. SensorsDataAutoTrackHelper.trackViewOnClick still runs whether or not a job starts. In the prize case, the prize name, activity code and the other prize values are still read on the calling thread before the job goes to IO. The delayed refresh stays on the lifecycle scope, so it is still cancelled when the owner is destroyed. The two add-to-cart launches still go on AppScope.scope behind checkAuthenticated, so they outlive the screen as before.

Beyond this file, the cancellation imports become unused and should go. I need to confirm that app.scope.AppScope exposes a static scope field, since this file reads AppScope.scope while HomeActionClickListener calls AppScope.get(). I also need to confirm that HomePage.sourcePage holds the same string TabMainFragment2.sourcePage did, because the analytics backend groups clicks by it. The remaining call sites of CoroutineUtilsKt and CoroutineDispatchers elsewhere probably need the same treatment before the helper can be deleted.

A test should pin down, for each click type, which continuation class is launched and on which context. That means IO for the prize, collect and uncollect paths, and the scope's own dispatcher for the rest. It should also check that no job is launched when the relevant view model or lifecycle owner is null while the click is still tracked, that unauthenticated add-to-cart taps launch nothing, and that the shop-goods analytics call receives the same sourcePage value as before.